Several Robolectric tests that go through the main screen's Questions tab are flaky. Each of them taps the tab right away, looks up the pager and one of its pages, then waits on the list it found first. When the categories come back from the backend, the pager can be given a fresh adapter and its pages' views get rebuilt. A test can then end up waiting on a list that is no longer on screen. We want these tests to reach the tab and its page lists reliably, with that logic kept in one place instead of copied into each test class.

Right now the question-tab tests, UserQuestionActivityTest, QuestionPublishActivityTest, QuestionTabFragmentTest and MasterCenterActivityTest, each click rb_question immediately after startMain. They find QuestionTabFragment by scanning the support fragment manager, wait for the pager adapter count to reach 3, and then read a page's ListView once before waiting on its row count. That single read is the weak spot. When a category answer arrives, the tab's pager gets a new adapter, which re-creates the pages' views. A tap made before the first answer also appears to ask for the categories again, so a second answer can rebuild a page after the test has already captured its list. The test then polls a dead view.

I'll move all of this into AppTestBase. A generic tab helper replaces the copied fragment scans. openQuestionTab waits for the tab's isInitContent before it clicks rb_question, so only one answer arrives and nothing rebuilds afterwards. questionPage waits until a page shows the wanted number of rows, not counting the header, and it looks the pager, adapter, page fragment and ListView up again on every try. It returns whatever list is current when the condition holds. I could only reorder the tap, but re-reading inside the wait also covers anything else that swaps views, so I want both. Each lookup step has to tolerate nulls: the adapter may not be set yet, and a page fragment may have no view until the pager creates it.

The error-path test is the exception. In whenTheCategoriesFailTheErrorViewShowsAndATapRetries the host is unreachable, so isInitContent would probably never turn true and openQuestionTab would hang. That test keeps its direct click and uses only the tab helper. The eachCategory test can now assert the page count of 3 directly rather than waiting for it, because the categories are already loaded by then. Unused Fragment, ViewPager and ListAdapter imports in the callers have to go.

What the tests should pin down stays the same as before: the same titles, row counts and started intents. The difference is that they should no longer depend on timing.